In ChangeSetExecutor, modify details are keyed and tracked by the change detail's own ID rather than by the ID of the data row they change. As a result, the modify ID list, child parent links and lookup dictionary do not line up with the actual data rows. Everything should be keyed by the row's data ID.

Right now the modify path builds changeDetailIdList from changeDetail.getID(). When child changes are attached, addChildChangeToDetail gets changeDetail.getID() as the parent id. The dic map is also keyed by getID(). The comment next to the child call says "this row's ID becomes the parentId for the next level", so the key is meant to be the data row's identifier. Probably getID() and the row's data ID have drifted apart, perhaps because getID() now names the detail itself. If so, children get linked to the wrong parent, and lookups in dic by row id miss. I'll switch all three sites to getDataID() so the list, the parent id passed down and the map key stay in step.

Because the ID accessors live in other files, I still need to check that getDataID() is filled for every detail type, including imported forms (isImportForm) and nested levels. I also need to check that anything reading dic or changeDetailIdList later looks up by data ID. A test should build a master row with nested child rows, then assert three things: each child's parentId equals the parent's data ID, the map resolves rows by data ID, and the modify id list holds data IDs.